The message converters are inconsistent in how they fill the shared message fields. Most import free functions from convert.helper, while the goods mapper goes through the MsgFillHelper object in a different package. Every converter should use one shared fill helper that reads naturally at the call site. The behavior of each converter must stay the same, so that adding or changing message types stays simple.

Today RecordMsgConverter builds a RecordMsgModel and hands it to top-level fillFromBean, fillFromEntity or fillFromParams from com.lorsato.im.message.convert.helper, passing the model as the first argument. It then runs applyContent and, on the create path only, overwrites msgDesc with "[聊天记录]". The text, voice, video and fallback converters call the same convert.helper functions, though the text converter sets no fixed msgDesc and the fallback converter runs no applyContent. GoodsMsgMapper instead calls MsgFillHelper, an object under the chat package. That gives two helpers for one job. My plan is to move the shared fills into com.lorsato.im.message.mapper2 as extension functions on the model. Each call then reads model.fillFromBean(bean), and every converter, goods included, imports the same three names. I am choosing extensions over putting the fills in a base class because the converters are Kotlin objects implementing CreateParamsMapper, and a shared base would force a hierarchy on them for no gain.

In this file only the three imports and the three call sites change. The type check, applyContent, and the order that sets msgDesc after applyContent all stay the same. The extensions have to be declared on the common model type so they resolve for RecordMsgModel. Once nothing references the old helper and MsgFillHelper, they can probably go, but I still need to search for other callers. A test should confirm that each toModel path still fills the shared fields and that the create path ends with msgDesc equal to "[聊天记录]".